In the language picker list, the checked language doesn't stand out clearly enough. Its text should show in the app's blue and every other language in plain black. That way the user can tell at a glance which language is currently selected.

Right now onBindViewHolder in LanguageAdapter sets each row's text to the language's own display name and sets isActivated from item.isCheck. That activated state is the only cue for the checked row. Whether the row looks different then depends on the TextView's background or colour state list reacting to it. I'd rather state the colour explicitly in the bind: R.color.color_textBlue from the app's resources when item.isCheck is true, Color.BLACK otherwise. Keeping isActivated means any existing background treatment stays as it is.

Because rows are recycled, the colour has to be set on both branches. A previously checked holder must not keep the blue when it is rebound to an unchecked item, which is why black is written explicitly rather than skipped. Resolving the colour through the view's context.getColor keeps theme handling with the resources. The new imports are Color and the app's R. The row layout's default text colour probably still needs a look so it doesn't fight this. A test should bind a checked and an unchecked item, then rebind a recycled holder, and assert the text colour each time.